The order shortcuts in the user's profile area (all orders, awaiting payment, awaiting shipment, shipped, to be evaluated) pass the order type to the orders screen as bare integers like 10, 0, 1, 2 and 3. Nothing ties these numbers to the real order statuses, so they are easy to get wrong and drift out of sync. Each shortcut should state its order status by name, while still opening exactly the same list. The login fallback can be tidied along the way.

Right now the onClick handler in UserOrderView fills an Intent's "order_type" extra from a switch on the clicked view id. to_all_orders gets 10, to_be_paid gets 0, to_be_send gets 1, to_be_shipped gets 2 and to_be_evaluated gets 3. Any other id leaves the extra unset. These numbers only mean something because the receiving activity and the server agree on them, and the comment above the switch is the only thing that explains them. The project already has ENUM_ORDER_STATUS in brarilia.protocol, so I'll use its named constants: ALL, CREATED, PAID, DELIVERING and DELIVERIED. DELIVERIED is an odd spelling, but it is the existing name, so I keep it. I'll pass their value() into the extra, which puts the status names at the call site where a reader needs them.

The main risk is that value() doesn't return the exact integers used today. ALL must be 10, CREATED 0, PAID 1, DELIVERING 2 and DELIVERIED 3. I need to check this in the enum before switching, because otherwise the receiving screen would quietly show the wrong list. The receiver probably reads the extra with getIntExtra, so value() also has to return an int and not a String or boxed type. The default branch stays as it is. In the not-logged-in path, I fold the temporary Intent into a single startActivity call with the same transition. A test should click each shortcut and assert the extra equals the old literal.